The dialog factory methods return the generic DialogFragment or BottomSheetDialogFragment type instead of the concrete dialog class. Callers therefore have to cast before they can reach dialog-specific members. Each factory, starting with SelectCustomerPropertiesDialog.getInstance, should return its own dialog type, so call sites stay typed and need no casts.

Today SelectCustomerPropertiesDialog.getInstance builds a SelectCustomerPropertiesDialog, fills it through setData and returns it as a plain DialogFragment. The concrete type is lost at the call site. Any caller that wants the dialog's own members has to downcast. The same pattern appears in PaymentBreakdownDialog, AddContactBookingDetailsDialog, ExtraInfoDialog, ContractorAgreementDialog and the other dialogs. UpdateCustomerAvatarDialog.newInstance has it too, returning BottomSheetDialogFragment. I'll narrow each declared return type to the class itself and keep the bodies unchanged.

Narrowing a return type is source-compatible. Callers that assign the result to DialogFragment still compile, and callers that cast now have a redundant cast they can drop. Those casts probably exist in several places, so the call sites still need a look. I'm leaving the setData approach and its loss of state on recreation alone, since that is a separate problem. No behaviour changes, so compiling the call sites, with the casts removed, is the real check.